Two preferences do nothing today. "Load last file" never reopens anything at start, because no one records which file was opened or saved last. "MIDI logging" never logs any traffic. Users want the last synth file reopened at start when asked, and a hex log of the MIDI messages to and from the synth for troubleshooting.

SynthSettings already carries loadLastFile and midiLogging as public static booleans, but nothing acts on them. Startup never looks at loadLastFile, and no path is stored for it to use. midiLogging has no comment and no reader. I am adding a lastFile string next to loadLastFile, defaulting to empty. I am also giving midiLogging a doc comment saying it logs each message in hex.

I will probably need to check that SynthSettings.save and load persist the new field. The test depends on save to carry lastFile across a restart. At startup, MainFrame opens lastFile only when loadLastFile is set and the path is still a file. An empty or deleted path is skipped quietly. The path is recorded only after a successful open, or after saving a DataFile. The MIDI logging goes through one AppLog helper that is called on send and receive, gated on the flag. Tests should cover the flag being off, on, and the file having been deleted.